The shared lists in ItemLists have names that hide their purpose. itemList1–3 hold the main screen's app icons, names and links. appIcons, appNames and appLinks hold the exit screen's. This makes misuse easy. Give both sets names that say which screen and which field they belong to.

ItemLists keeps static ArrayLists. SplashResponseHandler clears and fills itemList1, itemList2 and itemList3 with icon, name and link, index by index. AppListItemClickListener reads links from itemList3 by position. ExitAppDataCallback fills appIcons, appNames and appLinks. ExitActivity and ExitItemClickListener read those. Nothing in "itemList3" says "main screen links". The unprefixed "appLinks" reads as if it were the main list, so a caller could easily pick the wrong one. I'll rename the main-screen trio to mainAppIcons, mainAppNames and mainAppLinks, and the exit trio to exitAppIcons, exitAppNames and exitAppLinks. That way both sets follow one pattern. itemList4–7 stay as they are; their use still needs a look before renaming.

Every reference has to follow the rename. That means the two handlers, both click listeners with their comments, ExitActivity's adapter construction, and ApiAndHandlersTest. While in ExitItemClickListener I'll swap the raw intent action string and the Toast duration literal for Intent.ACTION_VIEW and Toast.LENGTH_LONG. The tests should keep pinning the same behaviour under the new names. A successful main response should put the link at mainAppLinks index 0. An exit response missing "data" should leave exitAppLinks' size unchanged and set no adapter.